The banquet terms screen reads its request wrapper and submits the banquet through short, unclear helpers (p.m.b.a_2, d.b.a.a.a.a.a_2, and one-letter calls like b and a). Nobody can tell what the code does by reading it, which makes reviews and bug fixes guesswork. Other activities have the same problem. The screen should express the same behaviour through the standard Java and RxJava/EventBus APIs the project already uses: null-safe reading of the extra, scheduling, subscribing and posting the ticket update. It should keep exactly what it does today.

In readIntentExtras the activity takes the serializable extra EXTRA_BANQUET_INFO_WRAPPER, unwraps its holder into a BanquetInfoWrapper, and falls back to the wrapper it already holds. The comment says this is so restored state survives when the extra is absent. The chain is written as a_2.b(...).b(...).a(...). From the shape and the comment, this looks like an optional type: wrap a possibly-null value, map it, fall back to a default. I read it as Optional.ofNullable, map and orElse, and will rewrite it that way. The submission chain uses .b(Schedulers.io()), .a(a_2.b()) and .a(subscriber), and the success path calls ticketUpdateBus.b(event). By position and argument type, these read as subscribeOn, observeOn to the Android main thread, subscribe, and EventBus post.

I want the named APIs rather than a local wrapper or a comment explaining each letter. The project already imports rx.schedulers.Schedulers, and the sibling activities are moving to the same rx and java.util.Optional names. That keeps the code base consistent. One edge case matters. With Optional.map, a holder whose getValue() returns null gives an empty result, so the existing mBanquetInfoWrapper is kept. That matches the fallback the comment describes. Optional needs platform support that depends on the app's minimum SDK or desugaring setup, and that still needs a look before I rely on it. The rx.android AndroidSchedulers import also has to resolve in the build.

The sibling activities, such as the takeaway payment, campaign product form and share ticket screens, need the same treatment. In the takeaway payment screen, return types change from l_2 to Subscription. A test should pin three things. First, when the extra is present, the wrapper comes from it; when it is absent, the prior wrapper is kept. Second, the request subscribes on io and delivers on the main thread. Third, a non-null payload triggers fetchMyBadges and posts a TicketUpdateEvent with the payload id and ServiceType.BANQUET, while a null payload changes nothing.